On the hollow-text card, if a user types a one-character line that OK refuses and then closes the popup by tapping outside, the card should keep the line it already had. Reopening should show that earlier line. This path needs a regression test so the refused text never sneaks in.

The OK button on the hollow card's edit popup refuses a one-character line. But the popup can also close another way, by a tap outside, and that path probably runs through the popup's dismiss handling rather than the OK check. If the dismiss path saves whatever is in the field, the refused line is kept anyway, which defeats OK's rule. I still need to look at how the HollowTextActivity popup saves text on dismiss. This change adds only a test in PickAndEditTest. No production code changes with it.

The test uses product "102". It opens HollowTextActivity and writes "love you" to the rectup area. It then writes "a", dismisses the latest popup window directly to stand in for an outside tap, and taps rectup again. It checks that the reopened write_text field holds "LOVEYOU". That value implies the accepted line is stored uppercased with the space dropped. So the test also confirms that the earlier accepted line, in its stored form, is what comes back.